On the bundled-offer order detail screen, the quantity can start below the offer's minimum purchase. When the starting count is less than the offer's least-buy number, the minus button stays enabled and the count shown is under the minimum, so a user can try to order fewer than the offer allows. The screen should open at the minimum at least, with minus disabled. Its requests should also go over https.

After the offer details load, the screen reads activityId, proId and leastBuyNum from the bean. It disables minusView only when buyCount equals leastBuyNum exactly. If buyCount starts lower than the minimum, which is probably the usual case when the default is 1 and the minimum is larger, nothing is clamped. The count view keeps the smaller number and minus stays active. The equality check is simply too narrow. I'll change it to buyCount <= leastBuyNum, set buyCount to leastBuyNum, disable minus, and write the new value into goodsCountView so what is shown matches what is sent. Rejecting the low count only at add-to-cart would be a worse experience than starting at the minimum. A count already above the minimum is left alone. I should also check how the plus/minus handlers re-enable minus and whether they compare against leastBuyNum, but I'm not changing them here.

I'm also switching both endpoints here, GetBindingProInfo and AddToCart, to https, in line with the other screens. A test should load an offer whose minimum is above the starting count. It should then check that the displayed count equals the minimum and that minus is disabled.